The till's member panel, and the screen for a reward just redeemed, need to show the details of a reward's choice under its heading. Today nothing draws a choice on its own. Staff should see the choice's name, its option when there is one, and its price when known, each in the chosen language.

This file already has RewardChoiceItem, which draws a choice as a pickable row with a check mark when selected. That suits a picker, but the member panel needs a read-only block under a heading. I am adding a separate composable beside it rather than stretching the row. It puts three Texts in a Column. The first is the name, through LocalizationKt.pickLabel with name and nameEn. The second is the option, also through pickLabel with option (empty when null) and optionEn, and it is skipped when the result is blank. The third is the price, formatted with LoyaltyUtils.formatAmount, and it appears only when price is not null.

The callers pass title, text and container colours, which the headless screen does not draw, so those parameters are accepted and left unused. No caller passes compact or modifier, and a null modifier falls back to the plain Modifier. Tests should cover three things: a choice with no option shows only its name, the Arabic flag picks the Arabic labels, and a null price adds no line.